Opening the detail screen for a moment that isn't stored locally yet, for example by tapping through from a message, can crash. This happens when the loaded moment has no replies and no likes, and again when the like-state refresh runs before the moment exists. A video thumbnail whose file name contains "-" and "x" but isn't a clean size suffix can also crash it. The screen should open and show such moments normally, keeping the default thumbnail size when the name can't be read. Separately, the like button's scale animation should play on both scale animators, not just one.

The detail screen handles a loaded moment in three cases. In one of them, `load.getReplies()` is null and `momentInfoBean.getLike_list()` is null. The code hides `llContent`, clears `tvLike` and moves on, leaving both lists null on `momentInfoBean`. Later code calls `momentInfoBean.getLike_list().contains(SharedPreferenceUtil.getUserId())` without a check. This happens in the red-bean event handler for `TaskType.LIKE_MOMENT` and in the onResume-style block that logs the list size and sets the `iv_zan` icon. A moment with no replies and no likes, which is typical for one fetched fresh and not cached, therefore crashes as soon as the like state is refreshed.

I can guard every caller or make the bean hold valid empty lists. I'll do both, in a targeted way. In that null branch I'll give `momentInfoBean` an empty `ArrayList<ReplayInfoBean>` and an empty `ArrayList<Long>`. That way the following `size() == 0` style checks and every `contains` call work unchanged. The bean itself can still be null when the event or resume path runs before loading finishes, so those call sites also need a `momentInfoBean != null` check. When it is null, the icon falls through to the existing `status_zan` / `getStatus() == 1` branches, which is the correct "not liked by me yet" behavior. Other code that reads `getReplies()` or `getLike_list()` probably deserves a look too, but those are the paths the opening flow hits.

The thumbnail sizing reads width and height from names containing both "-" and "x". It takes the text after the first "-", splits it on the first "x", and runs `Integer.parseInt` on each part. A name that merely contains those characters, such as one with an "x" before the "-" or with non-numeric text, throws `NumberFormatException` or `IndexOutOfBoundsException`. The comment says any other name keeps the 85 by 150 default, so the fix is to catch those two exceptions and leave the defaults alone. I'll parse the height into a local first, then parse the width, and only assign `videoIvHeight` after both succeed. That way a failure on the width can't leave a half-updated size with a parsed height and a default width. I'm deliberately not catching broader exceptions, so genuine bugs still surface.

The like animation builds `objectAnimator`, `objectAnimator2` and `rotateAnimation2`, but `playSequentially(objectAnimator, rotateAnimation2)` never plays `objectAnimator2`. It is probably the second scale axis, so the pop is lopsided. I'll play `objectAnimator` with `objectAnimator2` and schedule `rotateAnimation2` after `objectAnimator`. That keeps the original scale-then-rotate order. The listener attached to the set is unaffected.

Edge cases include a moment where only one of replies or likes is null. That case still reaches the `size() == 0` branch as before and isn't changed here. Other cases are a moment ID that never loads at all, and thumbnails like "a-x" or "a-12x" with empty parts, which now fall back to defaults.

For the test, opening the detail for my user with an ID that isn't in local storage, such as 987654321, should leave the activity running: `isFinishing()` must be false. That pins the null-list and null-bean paths. A further check that a malformed thumbnail name falls back to the default size would be worth adding if the harness can seed one.